The payee model is named PayeeInfo2. The "2" suffix hints at an older version, so the name is confusing. It appears in the contact repository, the recent-friend and transaction adapters, the transaction detail screen, the bank selection screen and the pay detail screen. We want the model to have a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In this fragment, PayeeInfo2 is the type of three things: the contact field, the parameter of setContact, and the local result of FpsUtils.findContactByQuery when the receiver's name is filled in from the addressing proxy id. The fragment only calls getName on that result. It shows the name only when it is non-empty and does not check for null. That logic stays exactly as it is. I am only changing type names. I am renaming the class rather than adding a subclass or alias, because Java has no type alias, and a wrapper would keep both names alive.

The rename runs through the whole project. The model class, its nested ProxyType enum references (RecentFriendAdapter uses PHONE, EMAIL and FPS), the constructor calls in ContactRepository.toPayee, and the return type of FpsUtils.findContactByQuery all have to change together, or the build breaks. The adapters and fragments that cast items or hold fields of this type change too, such as RecentFriendAdapter's cast and SelectBankFragment's contact field. Callers of setContact probably also need updating. Any Gson serialization or Parcelable code keyed on the class name still needs a look. Testing here means compiling the project and checking that the contact-name lookup on the pay detail screen still shows the same label.